The adapter configuration methods on XpsBaseAdapter have misleading names. `allocItems` allocates nothing; it only records a layout resource. `setViewTags(themeName, colorName)` really selects a UI template and a template group. Rename them so call sites say what they do, and update every caller across the activities and adapters.

In XpsBaseAdapter, `allocItems(int)` does nothing except store the id in `viewFactory.layoutId`. `setViewTags(String, String)` stores its two arguments as `viewFactory.themeName` and `viewFactory.colorName`. Yet every caller passes `channel.uiTemplate` (or `data.uiTemplate` in SquaresActivity) as the first argument and the literal "cell" as the second. That is a template id and a template group, not a theme and a color. The names make call sites such as the one in WP7Activity read as if they allocate items or tag views. I'm renaming them to `setItemLayout` and `setTemplate(templateId, templateGroup)`. I'm also renaming the viewFactory fields to match, which means the view factory class changes too, along with whatever reads `themeName` and `colorName`. That still needs a check.

This is a pure rename with no change in behavior, so I'm not keeping deprecated aliases. I'll update every caller instead: WP7Activity, SquaresActivity, ListActivity, GridActivity, GroupListActivity, GroupBarCell, WeiboReader, DataListActivity, ArticleListAdapter, ZhgdHome, plus any others a project-wide search turns up. A clean compile is the main check. A test that each setter populates the expected viewFactory field would pin the mapping down.